Tapping the activity banner in the gift panel can crash the app when the banner comes with no jump parameters. Such a tap should simply do nothing and leave the app running, because the backend does not always send a jump target.

Today GiftBannerActivityView.openJumpLink parses banner.getJumpParams() with JSON.parseObject and calls getString("androidJump") on the result right away. When the jump params are missing, the parse probably returns null, so the tap throws a NullPointerException. GiftDialog.openJumpUrl and GiftUbiDialog.jumpAndroid have the same shape: each takes a JSONObject and dereferences it with no check. I add an early return when the object is null in all three places. I keep the guard at the point of use, not at the callers. That way every path that routes a jump is covered with the same small, obvious check. A banner with no jump parameters stays visible, and a tap on it just does nothing.

For the test, in GiftDialogTest, I build a type-3 GiftBanner with an empty GiftBannerShowData and no jump params. I bind it to a real GiftBannerActivityView under Robolectric and assert the view is VISIBLE. Then I call performClick, which must not throw. This assumes the click listener set in bindData calls openJumpLink; I still need to confirm that.